Every screen that handles a failed server request has its own copy of the code that reads the error body and picks out a message to show. These copies have drifted apart: some check for a missing error list and some do not. One shared, consistent way to turn a server error into the alert text is wanted, so all screens behave the same.

In CustomAppointmentMembers, the error handler gets the body through Utility.getResponseError. When that body is non-null, it builds a Gson with LOWER_CASE_WITH_UNDERSCORES, parses the body into RootError, and loops over getError(), so only the last message is kept. It never checks whether rs or rs.getError() is null. A body with no error list probably throws a NullPointerException, which the catch swallows, and the default message stays in place. ReadNFCData and EditCustomAppoitement do guard against nulls. So the copies already disagree.

I'm routing this screen, like the others, through AgendaDetailScreen.serverMessage(error). That keeps one place to decide about null handling and which message wins. I still need to confirm it falls back to the default text and keeps last-message behaviour. The RootError import goes away. The Gson imports may now be unused here and are worth a look. A test should cover bodies with one error, several errors, no error list, and malformed JSON.